The coroutine resume-state classes in the sync code, KeyPanelFlowContinuation among them, refer to the coroutine machinery through unclear short names: a base class jd.c_2, a resume method l, and a suspension marker id.a_2.COROUTINE_SUSPENDED. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin coroutine names throughout, with behaviour unchanged.

KeyPanelFlowContinuation holds an enabled flag, a KeyPanelConfiguration, result and label across suspension. Its resume method l stores the incoming result and sets the sign bit of label while keeping the low bits. It then calls synchronizer.setKeyPanelActive(false, this). It returns the outcome as is when it equals id.a_2.COROUTINE_SUSPENDED and otherwise wraps it in dd.m_2. The base class jd.c_2, the method name l and the marker holder id.a_2 are unclear names. By their use they are probably kotlin.coroutines.jvm.internal.ContinuationImpl, invokeSuspend and kotlin.coroutines.intrinsics.CoroutineSingletons. I want the class to name those directly: extend ContinuationImpl, take a ContinuationImpl in the constructor, override invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

This is a rename only. The label bit handling, the hard-coded false argument (which ignores enabled) and the dd.m_2 wrapping all stay as they are. That wrapper keeps its current name because I can't map it with confidence. The same substitution has to go into the sibling continuations, such as BoolFlowContinuation, IntFlowContinuation, DrivewayFlowContinuation and StatusContinuation, so that nothing still refers to jd.c_2. Callers that construct these classes probably need checking too. A test should confirm that the suspended marker passes through by identity and that a completed value still comes back wrapped.